SharePopup still uses its own helpers for the coin request, device id, QR generation, dp conversion, coroutine scope, stats and URL formatting. The other share popups use one common set, so this popup behaves and reports differently from them. Its setup and close hooks do not use the popup's standard lifecycle names. Saving the share picture crashes with a null pointer because no saver is ever set. I want this popup on the same shared helpers and lifecycle hooks as the other share popups, and saving the picture should work without any extra setup.

Today SharePopup does its setup in an override named C() and closes itself by calling t(). The coin request goes through CoinApi.fetch. It builds the share link from AppConfig2.getShareUrlBase(true), DeviceIdUtil.getUniqueDeviceId() and UrlFormatter.format on the app_url string. It sizes the QR with DensityUtils, draws it with QrUtils.createQr, and runs this work in Scopes.of(this). Stats go out through Stats.logShareClick and logShareShown. The imageSaver field starts as null, and saveImage calls it with !!, so a save throws a null pointer unless something assigned the saver first. The comment above saveImage admits this.

The sibling popups, NewSharePopup and ShareVideoPopup, are moving onto CoinRepository.fetchCoinInfo with CoinCallback<ShareCoinResult>, DisplayUtil.dp2px, QrCodeGenerator.createQrCode, lifecycleScope, ShareStatistics and ShareIntentBuilder. They also use the AppConfig2 accessors getShareBaseUrl, getWebsite and getInvitationCode. Leaving this popup on the older names keeps two code paths for the same coin request and the same stats. Those paths would drift apart. So I am switching every call in this file to the shared helpers and not adding wrappers around the old ones. The new CoinRepository posts onError and the result back on the main handler. That fits the callback, which touches the UI and only logs its own failures.

For the hooks, I am renaming C() to onCreate() and t() to dismiss(). These are probably the BottomPopupView entry points. If C() is not really a hook the base class calls, the setup code may never run at all today, which is worth confirming. I am using lifecycleScope directly in place of Scopes.of(this). That probably relies on the popup being a LifecycleOwner, so the coroutine is cancelled when the popup goes away. I need to check this compiles against the XPopup version in use.

For saving, I am giving imageSaver a default of ShareIntentBuilder::savePicture so saveImage works out of the box. I am keeping the field as a nullable var so a caller can still swap the saver. The !! stays, but it can only fail now if someone explicitly sets the saver to null. I am dropping the warning comment, since it no longer describes the default behaviour.

UrlFormatter.format is being replaced by a plain trim() of app_url. I need to check what format did beyond trimming. If it changed the text in other ways, the QR link will change. Several other things stay the same: the device id now comes from DeviceUtils.getUniqueDeviceId(), the QR icon may still be null and is passed through unchanged, and the login button still stays disabled until the QR is set. The local shareUrl still shadows the property, which is why the assignment goes through this@SharePopup. Other callers of Stats, CoinApi, QrUtils and the old AppConfig2 getters need to be checked, so those names are not removed while still in use.

A test should pin down several things. The share link has the form base URL, then "?ref=", the device id, "/#", the website_1 string, the trimmed app_url, and "下载". The save button becomes enabled only after the QR bitmap is set. Saving with the default saver does not throw. Copying the share text puts the expected invitation code and ref link on the clipboard, reports share 4, and then dismisses the popup. Opening the popup reports show 0 and sets url_tv from the website string.